IdiomFragment reads the detailed word data out of its arguments even though it never uses it, and the activities that host it make a getSupportFragmentManager() call whose result goes nowhere. This dead code clutters setup and misleads readers. It should be cleaned up with no change in behaviour.

In onCreate-style setup, IdiomFragment pulls basicWordData from the arguments Bundle and passes it to loadIdioms. It also casts the "detailWordData" entry into a local DetailWordDataBean, and the comment beside it admits the value is never read. Dropping that local lets me also drop the DetailWordDataBean import, so the file imports only what it uses. The host activities share one Bundle with the same two entries across all three fragments. The sibling fragments probably still read "detailWordData", so I leave the Bundle contents as they are and only stop this one fragment from reading them.

The same pass covers setupViewPager in WordDetailActivity and DetailActivity. Each calls getSupportFragmentManager() as a bare statement and discards the result. The call is a getter with no effect here, so removing it changes nothing. There are no new edge cases: a null bundle still leaves basicWordData at its existing value before loadIdioms runs. A check should confirm the idiom list still loads from basicWordData and that the other fragments still receive both entries.